This file no longer builds: three of its imports, app.parcel.SyncerImpl, app.history.AppFenbeDexDao and app.shopfilter.ShopFilterControllerImpl, point at paths the project no longer provides. The imports should resolve to the current implementations so the app compiles and its wiring keeps working.

The file refers to SyncerImpl, AppFenbeDexDao and ShopFilterControllerImpl by those simple names throughout. The packages it imports them from probably no longer hold those classes, so every use fails to resolve. Renaming each use in the body would spread the fix across the whole file. Instead I keep the local names and import the classes that now fill those roles under aliases: messaging.push.UserSyncer as SyncerImpl, auth2.AuthorizationTokenRemoteRepositoryImpl as AppFenbeDexDao, and app.state.MapStateHolder as ShopFilterControllerImpl. That limits the fix to the import block. The names AppFenbeDexDao and QueryDefault are unclear, but I keep them so the body stays the same.

The main risk is type compatibility. The aliases only compile if each new class has the constructor and members the file already uses. I still need to check that MapStateHolder can be used wherever the file needs a ShopFilterController, since that interface is still imported. I also need to check that the token repository has what the old DAO usages call. Constructor parameters may differ, and other files that used the old paths probably need the same treatment. A test should at least build this file and resolve each of the three bindings, confirming that the shop filter controller it provides is a working ShopFilterController.